The hair screen no longer matches the session hub and thumbnail adapter it depends on. The hub now names its stores and the post-composite hand-off differently, and the adapter exposes the chosen hair under a new name, so the screen fails to build. Its control-enabling and hair-list callbacks are also private, so helper classes in the same package cannot reach them. The screen should build and behave as it does today: compositing, saving, temp cleanup, deletion and export. Other screens in the package are being brought in line the same way.

The hair screen reaches into the session hub in several places. It clears temporary composites through compositeRepository on any allowed exit and after a finished batch. It saves each composite with compositeRepository.saveImage, deletes a selected composite with deleteCompositeFile, and builds the export repository from the same field. It loads the mannequin image and bounds through captureManager. At the end of a batch it passes the array of successfully composited ids to hairIds.save. For export it reads the chosen hair from the adapter with getPendingHairId. None of these names exist any more on the hub or on HairThumbnailAdapter, so the file has to follow the new names.

The mapping is mechanical. compositeRepository becomes compositeStore, and it is still typed as a CompositeRepository in the export path, so clearTemp, saveImage and deleteCompositeFile keep their signatures. captureManager becomes hairStore, still a CaptureManager, so loadImage(mannequinId, true) is unchanged. The album and edit screens make the same captureManager-to-hairStore swap, and the home screen makes the same compositeStore swap, so the naming is consistent across the package. The adapter accessor becomes getSelectedPath. The hand-off after a batch becomes syncStarter.start(arr). The comment there says only successfully composited ids are passed on, and that the count is still returned on an exception. That stays true because the call keeps its place inside the try block.

I also need setControlsEnabled and onHairListLoaded to be package-private rather than private. The home screen does the same with showCompositeAt. Probably listener or loader classes in the same package call back into the activity, and a private method cannot be reached from a separate top-level class. I could add public wrappers, but that widens the surface for no gain. Dropping private to package scope is the smallest change that lets same-package callers in and keeps outsiders out. Note that setControlsEnabled also sets active, which gates whether finish and the exit path do anything. Making it callable from outside the class means a caller can block or allow leaving the screen. I should check that callers only toggle it around a batch, the same way the activity does now.

Behaviour must not shift. The exit path still clears temp composites only when active is true. composeHairImage still returns 27 when the composite is null or the base image or bounds failed to load, and results start at 21 for each hair. The export still requires a non-null hair path and all three steps to pass before it keeps the exported file. I am not touching any of that logic, only the names it calls.

Beyond this file, every other caller of the old hub fields, the old adapter accessor and hairIds needs the same treatment. I still have to look for leftovers, since any missed one breaks the build. It is also worth confirming that syncStarter.start accepts the same array type that hairIds.save did.

A test should pin down a few things. Allowed exits call compositeStore.clearTemp and blocked ones do not. A full batch passes exactly the successfully composited ids to syncStarter.start and returns the count. A null composite yields 27 without saving. Export reads the hair through getSelectedPath and removes the exported file when any step fails. A same-package test can also call setControlsEnabled and onHairListLoaded directly, which the new visibility now allows.